In MainActivity's message handlers, the location handler and the share-info callback each copy `msg.what` and `msg.obj` into temporary locals before use. The copies add noise without adding meaning. The handlers should read the message fields directly, so the code is shorter and matches the cleanup of similar handlers and helpers elsewhere. Behaviour must stay exactly the same.

Both handlers in MainActivity assign `int what = msg.what` and `Object obj = msg.obj`. They then branch on `what == 1` and cast `obj`. In the location handler, success casts to Boolean and, if true, syncs push config and calls `checkEmailVerification()`. Otherwise it casts to BusinessException and does nothing with it. The share-info callback returns early if the activity is finishing. On `what == 1` it casts to DeviceShareInfo and posts a ChannelDetailEvent with the share count.

The locals hold nothing the message doesn't already hold, since the handler only reads `msg` once per branch. I'll inline `msg.what` and `msg.obj` at each use and leave the comments that describe the codes. This is the same treatment as in LinkAlarmPresenter and DatePeriodPopup. I'll keep it a pure refactor. I won't touch the unused BusinessException cast in the else branch, because removing it would alter when a ClassCastException could surface. The casts and branch conditions stay identical, so existing behaviour tests should pass unchanged. A test could feed `what == 1` with Boolean true and false, and a DeviceShareInfo message, to confirm the same calls and event.